In the relief distribution dialog, a cash amount typed or dictated in Bangla digits, such as "৫০০", is silently lost. The distribution is saved with no amount. Any other amount that does not parse is also dropped without notice. Bangla-digit amounts should be kept as numbers. A malformed amount should stop the user from confirming, so no money given goes unrecorded.

Today DistributeDialog's confirm button calls onConfirm with amount.toDoubleOrNull(), and the button is enabled whenever items is not blank. toDoubleOrNull only understands ASCII digits. So "৫০০", which voice input or a Bangla keyboard naturally produces, becomes null, and the record is stored without an amount. Input like "৫০০ টাকা" is dropped the same way. I'll map each Bangla digit '০'..'৯' to its ASCII counterpart before parsing, and pass that parsed value to onConfirm. A blank amount is still allowed, since cash is optional. A non-blank amount that still fails to parse keeps the button disabled. I prefer that to stripping stray text, because guessing at what the user meant could record the wrong sum.

The test drives the dialog through the relief tab. It types "৫০০ টাকা" and asserts that the confirm button is not enabled. It then retypes "৫০০", confirms, waits for the saved message, and checks that the single stored distribution has the right household and an amount of 500.0.